The accessory sale test currently checks only the staff collection "pick" tab after a sale, confirming it shows one row. The "return" tab is never checked, so a regression there could go unnoticed. The test should also confirm that the return collection shows its first entry with the status "良品" (good-condition item).

At the end of the test, the code selects the first tab of the summary screen, settles the backend, then walks the support fragment manager's fragments. For StaffCollectionPickFragment it counts the rows of R.id.list_view and asserts exactly one. Nothing looks at the return side, which is the gap I want to close. I'll add a second branch to the same loop for StaffCollectionReturnFragment, so I don't need a separate lookup. That fragment's list uses a different id, R.id.listView. I'll build the first data row through the adapter, taking the position from getHeaderViewsCount() so headers are skipped. Then I read the TextView item_staffreturncollection_tv_status and assert it says "良品".

Building the row through the adapter means I don't depend on the row being laid out on screen. I'll start the captured value at null, so if the return fragment is never attached the assertion fails clearly instead of passing. One thing needs a check: the return fragment may only be attached once tab 0 is selected. If the list has only headers and no data, getView would probably throw rather than report a clean failure, which is acceptable for a test.